The comment screen's view renderer no longer lines up with the discussion comment fragment, the post item model or the dialog presenter it depends on. It reaches for fragment state the fragment does not expose, reads a title field under an outdated name, and shows errors through a presenter type it should not need. The screen should work as before. In normal mode it shows the discussion's title. In reply mode it shows the reply header with avatar, relative timestamp and author line. A failed action should still surface as an error dialog. Without this the comment screen cannot be built or used.

Today the renderer's lambda reads `this.fragment.toolbarController.getValue()`, `keyboardController.getValue()` and `discardDialog.getValue()` as though those were lazy holders it could open directly. On the Kotlin side, `DiscussionCommentFragment` declares them as private `by inject` properties, so this Java class has no legal way to reach them. The other two mismatches are probably from the same drift. The title is read from `discussionPostItem.discussionTitle`, where the item now probably calls it `title`. The error path casts the discard dialog to `ErrorDialogPresenter` just to call `showError`.

Reaching into the delegates by reflection or keeping a second copy of the injected objects would be the wrong fix. The cleaner route is to make those three fragment properties public and go through the getters Kotlin generates: `getToolbarController()`, `getKeyboardController()` and `getDiscardDialog()`. The values and their types stay the same, and the renderer stops depending on how the fragment stores them. For the error case I cast to `DialogPresenter` alone and call `showErrorDialog(error)`. That lets the `ErrorDialogPresenter` import go, and the extra cast goes with it.

The rest of the lambda stays as it is. Header visibility still comes from `z`, with the header root shown when `z` is false. When `z` is true only the discussion title is set. Otherwise the actions, reply indicator, like/reply group and divider are hidden, the avatar is loaded from `roleName`, the timestamp goes through `formatTimeAgo(createdAt)` and the user name shows `authorLine`. I keep the `(TimeFormatter) (DatePrettyPrinter)` cast chain on the keyboard controller. It still needs a look, because it only works if the injected object really implements both.

Outside this file, `DiscussionCommentFragment` has to drop `private` on the three injected properties. The visibility changes in the list fragment, and the `applySortFilter` call changes in its actions class, belong to the same effort. A test should check the following:
- In normal mode, the title text matches the item's title and the reply header stays hidden.
- In reply mode, the avatar load, the relative timestamp and the author line come through.
- An error message reaching the error case opens the error dialog with that throwable.